The copy method on WlWaybillBean is named copyOBj, with an odd capital B. That breaks the usual Java camelCase convention, is easy to mistype, and makes the method awkward to find by search or autocomplete. It should be called copyObj. Callers in the list-building fragment and the javadoc comments that mention the method should use the corrected name, so the code reads consistently. What the method copies, and what it leaves out, must not change.

WlWaybillBean has a public method copyOBj that builds a new bean from the current one. Its comments say it leaves hwTotalItemYj, hwTypeName, sjZipCode, names, wlCouponsBeans, hadSend and hadSendJe at null, and that it shares the lists and the nested wlFollowup and wlFyWaybill instances with the copy. Several setter and field javadocs refer to copyOBj by name. The name itself is the only problem. The mixed case is unclear and does not match the rest of the bean's camelCase accessors.

I am renaming the method rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same behaviour and keep the typo alive. The method is public, so every call site has to move with it. I know of ChaKaiDiSubFragment, which calls it three times in each of two nearly identical loops: for the header row, for each goods-name row, and for the footer row. I still need to search the whole project for any other callers, including reflection or string-based uses. Any I miss will stop compiling, or will fail at runtime if they go through reflection. I am also updating every javadoc that mentions copyOBj, so no comment points to a name that no longer exists.

The method body is left untouched, so the copying behaviour stays exactly as it is. A useful test would call copyObj and check that the fields listed as skipped come back null, that the shared lists and nested beans are the same instances as the original's, and that the other fields match.